BriraLiaValuesImpl does not build against the current types in the briralia package. The converter it injects and the repository it casts in the lock-screen timeout lookup have been renamed or reshaped elsewhere, and the other classes that depend on them are moving too. The plugin values, meaning the indication margins and the lock-screen off timeout in seconds, need to resolve through the current types again. Each getter should keep returning exactly what it returns today.

Right now the class injects a Provider<ConvertBlockInvoker>. Its private conv helper takes a fresh converter and calls convert(block) on it, then does an unchecked cast of the result to T?. getLockScreenOffTimeoutSeconds casts getLockScreenTimeout.settingRepository.get() to SettingRepositoryImpl and reads lockScreenTimeout.value.value. The briralia types have moved on. The converter is now UiSpecConverter, and its entry point is withValue. The repository that holds the timeout is now an AvailabilityFlow, which exposes the timeout through disabledPreference. Related classes are changing at the same time: other factories now cast to LayoutInflater2 and ItemDisplayAdjuster, and the support checker calls currentDisplay() and context. So this is a mechanical re-alignment, not a behaviour change. I keep the lazy Provider and the fresh-instance-per-call pattern in conv rather than injecting the converter directly. A null result still falls through to the callers' -1 defaults.

For the timeout, disabledPreference.value is typed loosely. I cast it to StateFlow<*>, read its value, and cast that to Int. This keeps the ClassCastException behaviour the comment already describes, so I update the comment to name AvailabilityFlow. A wrong type at either cast, or a non-Int value, will still throw. I need to confirm that disabledPreference really carries the screen-off timeout and not something else. A test should check that getLockScreenOffTimeoutSeconds returns the integer held in that StateFlow, and that conv passes the block to withValue and returns its result.